When the metrics reporter's check or creation of a time series for a metric key fails, the key is still recorded as registered, so creation is never retried and that metric's series may never exist. A failed check or create should be retried on the next report.

Right now, in the loop over METRICS_COLLECTOR_MAP, the reporter adds metric.getKey() to registeredMetrics before it checks whether the series exists and before it calls tsCreate. If the check fails, or tsCreate throws, the key is already marked. Every later report skips registration for it, and samples are presumably written against a series that was never created. The comment already admits that creation is tried only once per key even when tsCreate throws, which is the problem.

The simplest fix is to record the key only after the existence check and any needed tsCreate have finished without throwing. A thrown exception then leaves the key unmarked, and the next run tries again. The cost is a TS.INFO call on every report for a key that keeps failing, which seems acceptable. I also update the comment to describe the new order. A test should make tsCreate fail once and then check that a second report attempts creation again and marks the key only after it succeeds.